The readiness check has to cast the result of the service gateway's get call to TelbetixTreeNode, even though the caller already passes TelbetixTreeNode.class. The gateway lookup should hand back the requested type directly, so callers like ReadyzController stop needing unchecked casts that hide type mistakes.

Right now ReadyzController fires the session event, sets the session on apiUserFacade, then asks getTelbetixServiceGateway().get for a TelbetixTreeNode, passing the class plus the parsed FUN_DO_NOTHING function. The result is cast by hand because get probably returns a general type. That cast is redundant, since the class argument already names the type. I'd rather type get generically, taking a Class<T> and returning T, than keep adding casts at every call site. Once that's done the cast here can go, and the null check and messages check stay exactly as they are.

The gateway's get signature and its implementations are changed elsewhere. Other callers of get probably still cast too, and it's worth checking them so the casts become redundant rather than conflicting. A test should show that the readiness check still throws "Fun with null or incorrects response" when get returns null or a node with messages, and succeeds when the node has no messages.